The field that holds the plane marker read back from port 92 is called `refreshCount`. That name says the value counts something, but it is really the 248-based plane mask. Rename it so readers of the memory and I/O code understand what the field holds.

Right now `BankedMemory2.refreshCount` is set to 248 on reset and in `disableGraphic()`. The I/O register code sets it to `248 | 1 << plane` when a plane is mapped and returns it when port 92 is read. The comment there already calls it the plane marker. Nothing treats it as a counter, so the name misleads anyone reading the port handling or the banking code. I'll rename it to `planeMask`, which matches `shiftMask` next to it. The value has the upper five bits set plus one low bit for the plane, so it acts as a mask.

This is a rename only. The 248 reset value, the values 0xF9, 0xFA and 0xFC, and the behaviour of `graphicMapped` all stay the same. Every reference has to follow the rename, meaning the port 92 read and the plane write in `IoRegisters`. I still need to search for any other users, for example save-state or debug code. A test should confirm that reading port 92 gives 248 after reset or `disableGraphic()`, and `248 | 1 << plane` after a plane is selected.